The MessageManager interface method subscribeMessages is misleading. Its name and Javadoc describe a generic subscription (subscribe type, key, operator id, device token). Its implementation actually observes alarm messages for a device channel over a time range. The contract should say what callers really get.

Today MessageManager declares subscribeMessages(int subscribeType, String key, String key1orNull, String subscribeSource, String deviceToken, Subscriber msgHandler). The Javadoc calls it a generic subscription keyed by operator and device token. But MessageProvider2 overrides it with parameters childType, deviceId, channelId, startTimeStr, endTimeStr and subscriber, and delegates to AlarmMessageManager.observeAlarmMessages. The interface documentation and parameter names therefore describe something the method does not do. The method also sits among alarm-specific siblings such as deleteChannelAlarmMessages. I could keep the name and only fix the Javadoc. Renaming it to subscribeAlarmMessages makes the alarm scope explicit and matches its neighbours, so I prefer that.

The signature types stay the same (int, four Strings, Subscriber), so only the name and the documented meaning change. MessageProvider2's override has to be renamed in step. Every call site of subscribeMessages still needs a look and an update, probably in UI or presenter code. A compile-level check plus a test that the renamed method still forwards to observeAlarmMessages with the same arguments should pin this down.